The image viewer tests open the viewer from the product home's read button and check what the viewer records on the server. None of them follows the reader back out. After a reader reads part of an episode and closes the viewer, the product home should pick up the viewer's result, reload, and offer to continue reading. Nothing pins this round trip down today, so a regression in how the viewer reports back, or in how the product home reacts, would go unnoticed. Add coverage for returning from the viewer to the product home.

The helper `readFromProductHome` builds a `ProductHomeActivity` in a local `home`, clicks `read_button`, and takes the next started activity from the application shadow. It checks that the intent targets `ImageViewerActivity`, then builds the viewer from it. Both the home controller and the intent are local to the helper. A test that wants to send the viewer's result back to the same home cannot reach either of them. I could have the helper return a pair, but every existing caller only wants the viewer controller. So I'll keep its return type and move `home` and the viewer intent into `lateinit` fields that the helper assigns. The existing `viewers` list and the `@After` cleanup stay as they are.

The new test opens product 105 and seeks to page 1 using the existing `seek`. It then presses back through `onBackPressedDispatcher` twice, because the first press only hides the menu that the page bar showed. Robolectric doesn't deliver results between activities built separately, so I'll read `resultCode` and `resultIntent` from the viewer's shadow and hand them to `shadowOf(home.get()).receiveResult` with the stored intent. I'm assuming the home launched the viewer through a result-expecting launcher, since `receiveResult` matches on that intent. If the home used a plain `startActivity`, this would need a look. After `Device.settle()` lets the reload run, I'll collect the visible texts with `Device.texts` over the home's decor view.

The assertion should pin the user-visible outcome: the home shows the `read_continue` string. I'll include the collected texts in the failure message so a miss is easy to diagnose. I'm deliberately not asserting on the result code, because the contract that matters is the home offering to continue, not how the viewer encodes it.